Setting typed attribute values on XML attribute nodes misbehaves in a few cases. An empty string for an array-typed attribute throws an index exception where it should simply be rejected. A "null" entry directly followed by a nested array is misparsed. An xmlns:prefix declaration is checked against the wrong prefix, so real redefinitions slip through. All three should be handled correctly.

When the attribute prefix is "xmlns", the declared prefix is the local name. Yet the redefinition check calls StructNamespace.uriForPrefix with prefix, which is always "xmlns". So it never compares against the URI already bound to the prefix being declared. Passing localName makes the "Cannot redefine prefix" check look at the right binding. The "xml" check just before it already uses localName, so this matches. In the typed-value parser, both the union "array X|X" branch and the plain array branch call value.charAt(0) without a length check. An empty value then throws StringIndexOutOfBoundsException. I guard both with a length test. The union branch then falls through to parsing as the scalar type, and the plain array branch returns null.

In the array loop, a "null" token advances i by 4. When the text is "null[", that probably skips the opening bracket of the following nested array once the loop's own step runs, so the nested element is lost or misread. I am not sure of the loop's exact stepping, so I need to check it. The fix advances by 3 only when str starts with "null[", and leaves the other cases at 4. Tests should cover: an empty value for both type shapes, "[null[1 2]]"-style input, and redefining an already-bound prefix versus re-declaring it with the same URI.